Two problems on the main screen. Choosing a different parent entry in the culture area selector can leave the area grid showing the previous entry's sub-areas instead of the new ones. Separately, the update dialog shows the new version number but not the upgrade notes, so users cannot see what changed before they update.

When a parent entry is picked, the handler clears the select flag on every item of `child`, makes `mAreaGv` visible and calls `areaGridAdapter.notifyDataSetChanged()`. The adapter was probably built earlier around a different list object. If so, the notify call only redraws that old list, and the new `child` never reaches the grid. I will build a fresh `CultureAreaGridAdapter` over `child`, assign it to `areaGridAdapter` and set it on `mAreaGv`. That way anything else that uses `areaGridAdapter` stays in step. The other option would be to refill the old adapter's list in place. That needs a setter I would first have to check exists, and replacing the adapter is simpler. The branch that hides the grid stays the same.

In the update dialog, `version_name` gets text but `updateTips` never does. I will set it from `upgrade_point`, which is presumably the update notes from the server's version info. I still need to check how a null or empty value shows up. A test should check that picking a second parent entry shows that entry's children, and that the dialog displays the notes text.